The card adapters set their binding variables through Kotlin property assignment, such as binding.decorator = ... and binding.subscriptionManager = .... With the binding classes as they now stand, this form is probably no longer reliable and may not compile. The card summary, detail and message bindings should still receive their decorator and subscription manager.

In the card summary adapter, both createTitleOnlyCardSummaryViewHolder and createCardSummaryViewHolder inflate a binding through DataBindingUtil. They then assign decorator and subscriptionManager with Kotlin property syntax. That syntax only resolves when the Java binding class has a matching getter and setter pair. The binding classes probably expose setDecorator and setSubscriptionManager, as TvOverlayPlayableInformationBindingImpl does, but matching getters may be missing. So I will call the setters directly. That works whether or not a getter exists and keeps the variables and values exactly as they are. Renaming layout variables or going through setVariable with BR ids would work too, but both add churn and lose type checking.

The same pattern appears in CardDetailAdapter, where the decorator is cardDecorator.detail(), and in the bindMessages helper, which assigns message and subscriptionManager. Both need the same treatment. Other callers still using property syntax on these bindings need a look. A build that compiles these adapters is the main check. A rendering test should confirm that the summary and detail holders still show decorator content and that subscriptions are still attached.